The injector that fills HomeFragment's fields has setters whose parameter types no longer match those fields. The emergency repository setter takes a logger, and the navigation setter takes the old routing type. Injection should type-check against the fragment's current field types so the home screen builds and its dependencies are wired correctly.

Right now `ScreenInjector.setFormatter` accepts an `AppLogger` and assigns it to `instance.emergencyRepository`. `setPreferences` accepts a `routing.Navigation` and assigns it to `instance.navigation`. The fragment and its view model now work with `emergency.EmergencyRepository`, which HomeViewModel imports. The fragment calls navigation methods such as `openShop`, `openNotificationDetail` and `openOrderHistory` on `navigation`. So these setters probably no longer match the field types. I'll change the parameter types to `EmergencyRepository` and `app.navigation3.AppNavigator`. I'll keep the method names as they are, because the class comment says the names don't match the fields and other code probably calls them by those names. Renaming them would mean hunting down every caller.

This file already imports `app.navigation.AppNavigator`, so the second AppNavigator has to be written fully qualified to avoid a clash. The `AppLogger` and `routing.Navigation` imports go away. The Javadoc on `setFormatter` still says it stores the AppLogger. That comment is stale, and I still need to decide whether to fix it here. A test should inject real instances and check that `emergencyRepository` and `navigation` on the fragment hold exactly those objects.